Date parsing and formatting helpers are spread across several separate utility classes (DateParser, DateUtil, DateUtils) with overlapping or differently named functions. We want a single shared date utility that every screen uses, so the parsing rules stay consistent and only one place needs maintaining.

In this betting record adapter, each row parses its own betTime and the previous row's betTime through util.DateParser.parseDate. It then formats the result with dateFormat to decide how the row is grouped. When betTime can't be parsed, day and time stay empty. Other screens use n8.DateParser's getDate or util.DateUtil.format, so the same server timestamps go through different helpers. The fix is to give app.core.DateUtils a parseDate that returns null on failure and accepts the server's forms (space-separated, ISO with 'T', and bare date), and to point this adapter at it.

I keep the nullable return so the existing lastDate/date null checks still hold. I only swap the import and the two call sites rather than restructuring the grouping logic. The other callers (inbox, transactions, ObSportViewModel, the range helpers) move to DateUtils as well. Whether the old classes can be deleted still needs a check. A test should pin down that parseDate accepts each of the three forms and returns null for null, empty, or malformed input.